Static analysis and the IDE flag several small warnings in the message client code: a local initialised with a value that is never read, and a redundant cast on the EXS ID header value. The aim is to clean these up with no change in behaviour, so real warnings aren't buried in noise.

In the V1 client's exec method, messageWrapper is declared and set to null, then always assigned inside the try-with-resources block that reads the entity through objectMapper. If that read throws, the exception leaves the method, so the null is never read. Declaring it without an initialiser lets the compiler enforce definite assignment and removes the redundant-assignment warning. In the send path, the lambda passed to exec1 casts to String the result of mapping the first EXS ID header through NameValuePair::getValue and orElse(null). getValue already returns a String, so the cast adds nothing and can go.

I'm doing the same tidying elsewhere: an unused local inside the header-copy lambdas, redundant parentheses, an unneeded "this." qualifier, and passing the message id to ret directly instead of wrapping it in a new array, which probably relies on a varargs signature. Behaviour stays the same, so the existing tests should still pass. The send test should confirm that a present EXS ID header comes back as its value and a missing one gives null.